The delete-account security screen no longer matches the shared API callback interfaces and dialog builder it uses. It overrides a result hook the callback interface no longer declares, and it calls a title setter the note input dialog no longer offers. The screen has to compile again and still confirm deletion and ask for the login password.

SecurityDeleteAccountFragment overrides onDeleteAccount(ApiResult). On an ok result it brings up the confirmation dialog, whose single button then leads to the kicked dialog and the login screen. The shared callback interfaces now use generic hook names such as onNext, onNext2, onNext3, onFailed and onFailure4. Sibling fragments are being moved onto them, for example FindPasswordSetPwdFragment now overrides onNext and BindPhoneVerifyCodeFragment now overrides onNext2. So the delete-result handler has to become onNext(ApiResult) with its body kept as it is. BindEmailInputFragment also shows the dialog builder's setTitle being replaced by setTitleText, so the password prompt in onCheck needs the same rename.

I could add a named adapter interface, as is being done for the email and phone registration flows. But this fragment only has one renamed hook, so a direct rename is simpler. I still need to check which interface in its implements list declares onNext, so that it does not collide with another callback's default. A test should confirm that an ok delete result still opens the confirmation dialog and that a successful check still shows the password prompt with its title.